In MetaProvider, the field that holds the ContentResolver is named mContextResolver. The name suggests it holds a context-related object, but it holds the content resolver from getContext().getContentResolver(), and every change notification goes through it. The misnaming is small, but it confuses anyone reading the insert, delete and update paths, and it sits next to mContext, where it is easy to mix up. Please give the field an accurate name and update every use in the class. Behaviour must stay exactly the same: the same notifications on the same URIs with the same arguments.

MetaProvider keeps three pieces of state that are set up in onCreate. The first is mContext, from getContext(). The second is the resolver, from mContext.getContentResolver(). The third is mOpenHelper, a MetaDatabase. The resolver field is called mContextResolver, which misdescribes its type: it is a ContentResolver. Its only job is to broadcast notifyChange after writes. Because it is declared right below mContext, the prefix "Context" reads as though it were a second context handle. I want to rename it to mContentResolver so the name matches the declared type and the method it is created from.

There is no functional bug here; the cause is just a naming slip. I could instead drop the field and call getContext().getContentResolver() at each use. That would change how often the context is fetched and would scatter a chain across many branches. Caching the resolver once in onCreate is a reasonable pattern, so I keep the field and only change its name. A plain rename of the declaration and every reference is the smallest change that fixes the readability problem.

The references are all inside this class. They are the assignment in onCreate, and the notifyChange calls in insert for watches, managers, the notification payload path, calendar_settings, location_settings, battery_status, stock_settings, sport_settings, worldtime_settings and event_logs. There are also two in delete: the whole-database wipe on BASE_CONTENT_URI, which passes false as the third argument, and the per-selection delete guarded by retVal > 0. The last is in the default branch of update, guarded by rowsAffected > 0. Some insert cases, such as WATCH_FACES, WEATHER_SETTINGS and WATCH_FACE_PAGES, have bodies I can't fully see, so I'll check those for further references while renaming. Every call keeps its arguments, including the false in the full-delete case and the conditional guards.

The field is private, so no subclass or other class can depend on the old name, and nothing outside this file needs to change. I'll still search the project for the old identifier to be sure no reflection or leftover string refers to it. The compiler will catch any reference I miss, since the old name will no longer resolve.

I also need to make sure the new name does not shadow or collide with anything. ContentProvider has no field with this name that I rely on. A local variable named mContentResolver somewhere in the class would be unusual, but it is worth a quick look.

Testing should confirm that behaviour is unchanged rather than test the rename itself. An instrumented or Robolectric test could register a ContentObserver on a URI such as the watches or event_logs URI, insert a row through the provider, and assert that the observer fires. The same check should cover update and delete, including that no notification fires when zero rows are affected. A delete on BASE_CONTENT_URI should still notify. If such tests already exist, running them after the rename is enough.